The image-permission checks and requests in BaseActivity pick their branch by comparing the SDK level against bare integers, 33 and 30. A reader has to remember which Android release each number stands for, and that makes it hard to confirm that the check path and the request path agree. The version gates should read as named Android releases. Behaviour on every device must stay exactly the same: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE from 30, and both storage permissions below that.

Today the permission check and requestImagesPermission each branch on Build.VERSION.SDK_INT in the same three steps. At 33 or above they use READ_MEDIA_IMAGES. At 30 or above they use READ_EXTERNAL_STORAGE alone. Below that the check needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the request asks for both. A comment already says the two methods must match per version. The thresholds are written as 33 and 30, though, so checking that they match means remembering API numbers rather than reading release names.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. Both constants have exactly those values, so every comparison stays the same, and the >= bounds stay as they are. Elsewhere the project already compares against Build.VERSION_CODES.M in FeedBackActivity, so named codes are the existing convention. The same cleanup swaps string permission literals for Manifest.permission constants there. I won't merge the two methods or move the thresholds into shared helpers. That would be a larger change, and the goal here is readability with no change in behaviour.

One edge case is the boundary levels. A device at exactly 30 must still take the READ_EXTERNAL_STORAGE branch, and one at exactly 33 must take READ_MEDIA_IMAGES. The constants keep both boundaries intact. A test would be worth running at SDK 29, 30, 32 and 33. It should confirm that the check and the request name the same permissions at each level, so the two methods can't drift apart later.